Folder icons can crash in two places. Opening or dropping onto a folder that holds exactly one item fails instead of doing nothing. Building the folder's icon drawable draws the item previews onto a bitmap that may not accept drawing. Both paths should work without crashing and leave the shared folder icon untouched.

In showAt, the guard only returns when the group is empty. The code then animates towards the slot-1 rect using info.getItems().get(1), so a group with exactly one item passes the guard and then fails on the index. I am raising the guard to require at least two items, since that is what the animation actually needs. I am also rewording the comment so it matches the check. With a single item it simply returns and does no work, including not setting folderOpen, which matches the existing empty case.

In getIconDrawable, Bitmap.createBitmap on the cached folder icon yields an immutable bitmap, and it is probably the same instance as the source. Wrapping that in a Canvas and drawing the previews onto it either throws or risks drawing into the shared cached icon. Instead I copy it with ARGB_8888 and mutable set to true, so every call draws on a fresh bitmap. Tests should cover showAt with zero, one and two items, and should check that repeated getIconDrawable calls leave the cached icon unchanged.